The authenticator entry points on the home and features screens do nothing when tapped. Users need a working authenticator screen where they can add accounts and bring them in from a pasted list or a file. The paste and file import paths should all count added accounts the same way.

Right now, PasteUrisImportAction parses the pasted text through loadUris and adds accounts through importAdded. The other paste flow uses readPasteUris and addImportedAccounts, and the file flow uses countAddedOtpAccounts. So three callers each lean on their own near-duplicate helper for one job: add a list of otpauth URIs and return how many went in. To wire up the authenticator screen and its navigation route, I want these import paths to agree. I'm standardizing on parsePasteUris and addOtpUris, and I'm widening addOtpUris and loadExportAccounts from private to internal so the new screen and the import helpers can reach them. I'd rather do that than keep private copies alive.

This action keeps its behavior. An empty parse still shows the auth_import_empty snackbar and returns before the reset, so the panel and the pasted text stay. The failed count is still uris.size minus added. A test should confirm that for a paste of 5 URIs with 3 added, the reported failure count is 2, and that an empty paste leaves the text in place. The old helpers probably become dead code and need a look.